The countdown helper that computes how far the current time is past a tournament's target date, and stores it in `screenState.timeOffset`, lives on `TournamentViewModelRoles` even though it only acts on a `TournamentViewModel`. Callers must reach it through an unrelated class. It should belong to `TournamentViewModel` and be callable as a static from Java. Its behaviour should not change.

Today `updateCountdownFromDate` is an extension on `TournamentViewModel` declared inside the companion object of `TournamentViewModelRoles`. It keeps the first 19 characters of the date string and parses them with the `yyyy-MM-dd'T'HH:mm:ss` pattern. It then subtracts the target instant from the current time and writes the result to `screenState.timeOffset`. A string that is too short, or one that does not parse, ends in an exception. The problem is only where it lives: it touches nothing in the roles class, and anyone who wants it has to import it from there.

I'm moving it into a companion object on `TournamentViewModel` and marking it `@JvmStatic` so Java callers get a plain static. The body stays as it is, so the sign, the 19-character cut and the throwing behaviour all carry over. This is a relocation, and any concern about how the date is interpreted belongs in a separate change. `TournamentViewModel` needs the `SimpleDateFormat`, `Calendar`, `Locale` and `TimeZone` imports. The old declaration goes from the roles companion. That companion's date imports may become unused and need a look, and every call site that imported the function from `TournamentViewModelRoles` has to point at the new owner. A test should check that a target in the past gives a positive offset, roughly the elapsed milliseconds. It should also check that a string shorter than 19 characters still throws.